Opening the tenant selection dialog should give it its view model factory and its schedulers. The injector still asks the parent component for them by getter names that the component probably no longer declares. It should use the component's current accessors and keep failing fast when either value is null.

Right now `injectFragment` fetches the factory with `parent.getViewModelFactory()` and the schedulers with `parent.getSchedulers()`. It checks each with `Objects.requireNonNull` before assigning it to the fragment. The component interfaces are settling on plain accessor names: `LoginComponent` reads `appComponent.viewModelFactory()`, and `AppComponent` imports `ProviderSource`. So the parent most likely exposes `viewModelFactory()` and `providerSource()` instead, and the old getters won't resolve. I still need to confirm the exact type of `parent` and that it declares both methods.

I could add default `get…` aliases to the component, the way `AppComponent` now does for `getConsentManager` and `getSettings`. For a generated-style injector, though, calling the real accessors directly is cleaner and doesn't add yet more aliases. The order stays the same: each null check runs before its assignment, with the same message. A test should use a stub parent. It should confirm that both fields are set from `viewModelFactory()` and `providerSource()`. It should also confirm that a null from either accessor throws before that field is assigned.